The trading analysis handler still reaches into the goods analysis detail activity through a Java-style arguments getter and a bare end-of-list field. Now that the activity exposes these as Kotlin properties, the handler should use them too, so the screen builds and pages exactly as before.

The handler uses the activity in two places. When it loads a page, it passes activity.getArguments() to presenter.goodsAnalysisDetailData along with the pager index, pager size and current type. When a response arrives, it sets activity.last if the page came back shorter than pagerSize, and a null list counts as 0. The activity now probably declares the arguments and the end-of-list flag as Kotlin properties, with the flag named in the "is" boolean style. So the old getter call and the old field name no longer match, or at least no longer read as idiomatic Kotlin.

I only switch to property access. I keep the short-page test and the null-as-zero fallback unchanged. A full final page still leaves the flag false, so one more request goes out. StaffAnalysisHandler uses the same pattern and needs the same rename, and ClientAnalysisHandler needs the same flag rename. A test should check that 13 rows with a page size of 20 set the flag, that a null list sets it, that 20 rows do not, and that the screen's arguments reach the presenter.